CrbtTone and its sibling data classes mark their JSON field names with an annotation under an unclear name, `c(a = ...)`. Readers cannot tell what it does. The fields should use Gson's standard field-name annotation directly, so the mapping is readable and matches normal Gson usage.

Right now CrbtTone annotates each of its six private String fields (mId, mName, mSinger, mPrice, mValidity, mStreamUrl) with `@c(a = KEY_...)`, imported from `com.a.a.a.c`. The key constants bind the fields to JSON names. That name reveals nothing, and the same pattern appears across the data and result classes, such as CrbtTopic, CrbtResponse, SingerData and DataTopList. I'll switch every one to `com.google.gson.annotations.SerializedName` with the same key. For files that use the fully qualified form, such as AppSearchResult and AppFirstPageResult, I'll use the fully qualified Gson name. Keeping each key value exactly the same is the whole point, including the odd `KEY_STREAM_UFL` constant name. Field types, defaults and nullability don't change.

Edge cases: CrbtResponse extends CrbtTone, and TTPodUser subclasses add their own fields. Subclass keys must still not collide with inherited ones. Anything that still references `com.a.a.a.c` needs a look. A test should parse a sample CrbtTone JSON and check that each getter returns the mapped value, and that missing keys yield null.